The smart-home test suite has no end-to-end check for two flows on ZLWJ host panels. The first is assigning a command to one key of an existing panel through the room screen's edit dialog, then pressing that key on the control panel. The second is adding a multi-way switch, where the MAC address and the chosen road determine the command sent. Either flow could break without any test failing. I want one test that walks both flows from the home screen and confirms the host actually receives the expected command or switch state.

The test class already drives the app from MainActivity through helpers such as openRoomScreen, longClick, click, waitFor and AppLauncher.nextStarted/settle. It also has a fake host that records commands. Existing tests cover pairing and cloud-login failure paths. Nothing covers editing a panel's key or creating a multi-way switch, so a regression in either wouldn't be caught.

For the first flow I long-click the "电视" tile, tap the dialog's edit button and build ZLWJCreateDeviceControlActivity from the intent that was launched. Asserting that control_name is prefilled with "电视" proves the edit path loads the existing panel and doesn't open a blank form. Tapping panel_key_mute should launch the key editor, ZLWJCreatePanelKeyActivity, so the test needs that import. There I set a name and pick a spinner item, then save. The key activity must finish, and its result intent goes back into the edit activity through receiveResult. I feed the result back by hand rather than relying on Robolectric to do it, because the activities are built individually. That way each hop stays explicit and failures point at the right screen.

After the edit screen saves with RESULT_OK, I pass that result to home and settle. Then clicking the tile opens ZLWJDeviceControlPanelActivity. Pressing the mute key should make the host see "CC01040001". The exact command string depends on which preset sits at spinner index 3. I'll need to confirm that index against the preset list the key activity uses. A wait on host.commands() covers the asynchronous socket send. Checking isSocketConnect first avoids a false failure from sending before the connection exists.

The second flow goes through "添加设备", the entrance dialog and add_host_device into a fresh create activity. I pick type_multi_switch before filling in the fields, since that type probably reveals the mac_address and spinner_road inputs. The road spinner opens as a popup. I choose a position through the latest popup window's ListView, because setSelection wouldn't exercise the real dropdown path. Position 4 should correspond to road 4. Whether positions map one-to-one to road numbers or start from some offset is worth checking, because the assertion depends on it.

On save, the create activity reports RESULT_OK. Home receives the result against the entrance intent, since that is the activity home started. Clicking the new "阳台灯" tile should toggle the switch, and I assert through host.switchState("AABBCCDDEEFF", 4). Checking the state instead of a raw command string pins down the behaviour that matters: the MAC and the road together address the right relay. Encoding details aren't the point here. Edge cases like an invalid MAC or a missing road aren't covered. This test is about the happy path joining everything together.

Only this test file changes. The test has to pin down four things. Edit mode is prefilled. The key result flows back into the edit screen and is saved. The panel press sends the preset command. The multi-switch tile drives the right relay on the right device. The waits rely on the existing waitFor timeout, and settle(1) gives the home screen's list refresh time to show the updated or new tile before it is clicked.